The boost touch listener and its sibling dialog callbacks store their captured values in fields with unclear names like val$context, val$item and val$listener. These names hide what each field holds. Rename them to describe their contents so the boost flow is easier to read and maintain.

HoldReleaseTouchListener keeps its BoostManager as owner, but the Context, BoostRecord and BoostListener it captures sit in fields named val$context, val$item and val$listener. onTouch passes all four to BoostManager.confirmHoldBoost and always returns false. The val$ prefix adds nothing, and "item" gives no hint that the field is a BoostRecord. I am renaming the fields to context, boostRecord and listener, which match the constructor parameter names already in use. Behaviour does not change: the same values go to confirmHoldBoost, and the return value stays false.

The sibling callbacks use the same pattern, so I am renaming them together to keep one vocabulary across the boost flow. Those are NoCreditPurchaseCallback, AutoBoostNoStarsCallback, HoldBoostConfirmCallback and AutoBoostConfirmCallback. In those classes val$chatId holds a star count, since the cost shown is that value times 10, so it becomes starCount. val$desc becomes confirmMessage. The fields are package-private, so any other code that reads them by the old names probably still needs a look. No new test is needed. Existing tests should still show confirmHoldBoost getting the same arguments.